The dp conversion helper from the kit base package is called as a function that takes a number, which reads awkwardly next to our other Kotlin extension-style helpers. Callers should write dp values as a property on the number instead, so conversions look consistent across the app.

In the attachment preview fragment, the suggestion list height is the smaller of 200dp and 40dp times the adapter's row count. It uses getDpI(200) and getDpI(40) imported from io.kit.base. The comment nearby says this gives 120dp for some rows and 200dp for six. The helper is being reshaped into an integer extension property, dpI, so here I swap the import and write 200.dpI and 40.dpI * suggestionAdapter.itemCount. The min logic and the row count stay exactly as they are.

This only works if dpI in io.kit.base converts the same way getDpI did, rounding included. I still need to check that. Every other caller of getDpI probably has to move too, or the old function has to stay as a deprecated alias until they do. There's a precedence question in 40.dpI * itemCount. The property binds to 40 before the multiplication, so the expression means the same as before. A check should confirm that dpI gives the same pixel values as getDpI on a couple of densities.